The product image carousel and the order status filter screen read Compose pager and navigation state through short single-letter members (`pagerState.q`, `pagerState.j()`, `pager.u`, `currentBackStackEntry?.b`). Nobody can tell what these mean, and they break as soon as the library internals shift. They should read the documented public properties instead, so the code stays readable and keeps working across library updates. Carousel paging, indicator highlighting and destination lookup should behave exactly as they do now.

In `ProductItemRow` the pager state is used three ways. It supplies an interaction source, passed to `O_2.c` together with a drag observer that updates `userScrollingState`. It supplies the current page, which feeds the auto-scroll effect. And the page indicator reads either the current page or a settled value pulled out of `pager.u` and cast to `Number`. In `OrderStatusFilters` the destination is taken from the back stack entry's `b` field. All of these are opaque members. The `u` access also depends on a state holder's raw value and an unchecked cast, which is fragile.

The public API already offers these values: `interactionSource`, `currentPage`, `settledPage` on the pager state, and `destination` on the back stack entry. I'll swap each opaque access for the named property. I'm keeping the logic around them the same: `selectedPage` stays `currentPage` while the user is dragging and the settled page otherwise, so the indicator still follows the finger and then snaps to the settled page. The `pager.u` value is probably the settled page, given how it's used, but I should confirm that `settledPage` returns the same thing. I'll also check that `pager` and `pagerState` refer to the same state type. Only this file changes, but I'll still look for the same opaque accessors elsewhere.

A test should pin down that the indicator follows `currentPage` during a drag and `settledPage` once the drag ends, that auto-scroll still starts from `currentPage`, and that the filter screen still resolves the current destination from the back stack entry.